The combat record detail list fragment is out of step with the shared code it depends on. The match stats helper, the share image utilities, the detail list adapter's item callback, and the parent detail fragment's item click field have all been renamed, so this fragment no longer builds. Bring it in line with those names so it compiles again. Player rows, camp headers, totals, percentage bars and both share image flows must work exactly as before, and the saved share file and the reported save path must still match.

Right now the fragment creates a RecordStatsHelper and calls a set of methods on it. It calls findSelfPlayer, calcTopValue for the top value, getDamageToHeroRatio, getDamageTakenRatio, getEconomyRatio and getParticipationRatio for the four expanded bars, getCampHeaderName for the "我方"/"敌方" headers, and getKillSum, getDeathSum, getAssistSum and getGoldSum for the camp totals. The share code goes through ShareHelper: createShareView for the head bitmap, createFooterView for the full-screen footer, createSharePath for the file name, and resolveSaveFile in getSaveFilePath. The adapter is wired with setListener(this), and the row click handler comes from the parent's clickListener field.

The shared pieces now use different names, so each of these call sites has to move. The stats helper becomes MatchStatsHelper with methods named after the game fields. calcTopValue becomes sumWujunScore, and the sibling data fragment maps its total score the same way. The ratio methods become getHurtToHeroPercent, getHurtTakenPercent, getCoinPercent and getKillAssistPercent. getCampHeaderName becomes getResultText. The per-camp sums become sumKills, sumDeaths, sumAssists and sumCoins. The share helpers become ShareUtils.createMatchHeadView, createQrBottomView, getMatchShareFileName and getSharedFilePath. The adapter callback becomes setItemDelegate, and the parent's field becomes itemClickListener.

I could leave thin aliases under the old names so this file keeps compiling untouched. I am not doing that, because the point of the rename is to have one name per operation. Aliases would leave two spellings around and hide which callers still need updating. So I change only the call sites and keep every argument list and argument order as it is.

There are a few things I need to check rather than assume. The bar code reads each ratio as a percentage where 100 fills the whole bar. The new methods say "Percent" in their names, but I still need to confirm they return the 0–100 scale the old ratios did and not 0–1. getResultText is joined directly after "我方"/"敌方", so it has to produce the same suffix getCampHeaderName did. saveShareBitmap and getSaveFilePath must build the file name the same way, with myInfo, false, and the full-screen/highest flag in the same position, or the path reported to the share dialog won't match the file that was written. The deferred-load handshake between the view flag and onMatchListLoaded is not affected by any of this.

Other files need a look too. The data fragment in this package appears to be moving to a MatchStatsCalculator and a ShareImageHelper instead of the names used here. That mismatch probably needs reconciling, or one of the two will fail to compile. CombatRecordDetailFragment has to actually expose itemClickListener. CombatDetailListAdapter has to provide setItemDelegate, and this fragment has to still implement the interface that method expects.

For testing, a build is the first gate, since every reference here is by name. After that, I want to pin down the following. The four percentages for a known camp stay numerically the same as before. The camp kill, death, assist and coin totals stay the same. The header text for our side and the enemy side is unchanged. getSaveFilePath(flag) returns the same path that saveShareBitmap writes for the same flag, for both the normal and the full-screen case.